The GeneralPlus camera settings screen is the only activity that still extends AppCompatActivity directly. To get its toolbar it looks up the title view and the back button by hand, sets the title text itself, and wires the back press to finish(). Every other screen gets its title and back behaviour from the app's shared base activity. This screen should move onto that base so its toolbar title and back button work the same way as everywhere else. The settings list and its behaviour must not change.

Today GPCameraSettingActivity overrides onCreate. It reads the menu XML (Default_Menu.xml or Menu.xml, depending on CamWrapper.bIsDefault) from IGPCamera.strSaveDirectory and collects every setting into mSettings. It then builds a LinearLayout in code, inflates include_toolbar into it, adds the ListView and calls setContentView. Finally it finds toolbar_title and toolbar_back, sets the title text to action_settings, hooks back to finish(), and calls refresh(). That hand wiring is the only reason the screen looks like the others, and it copies logic the shared base activity probably already owns.

I'm going to extend BaseActivity<ViewDataBinding>. Because the screen builds its own view tree and has no binding layout, I'll return R.string.action_settings from customGetTitle and 0 from getLayoutId. The body of onCreate moves into initData. That code keeps inflating the toolbar and calling setContentView itself, and then calls the base setTitle() instead of touching toolbar_title and toolbar_back. The TextView and AppCompatActivity imports go away, and ViewDataBinding and BaseActivity come in.

Before relying on this I still need to check a few things in BaseActivity. It must skip binding inflation when the layout id is 0. initData must run after super.onCreate. setTitle() must both resolve toolbar_title and attach finish to toolbar_back, since my view is only set inside initData. If the base tries to bind layout 0 or looks up the toolbar before initData, this approach breaks.

A test should open the screen and check three things: the toolbar shows the settings title, tapping back closes the activity, and the list still fills with the parsed settings.